In the identity verification screen, local names don't say what they hold, which makes the code hard to follow. The request address for the second ID-card upload is called `localhost` even though it is a server URL. The response text is held in `a`. The method that loads the three sample images is called `Supermarket`. Other screens have the same problem. These names should describe their contents. Behaviour, request parameters and log output must stay exactly as they are.

In the second upload request, the code builds a query string on top of `BaseServerConfig.TJSHTWO`. It appends mobile, title, identity, the two identity image fields, pic and city. It stores the result in a variable named `localhost`, logs it, and passes it to the OkHttp request builder. In `onResponse`, the body string goes into `a` and is then parsed as JSON. The sample-image loader is a public method named `Supermarket`, called from the creation path right after `instantiation()`. None of these names matches what the thing does, and `localhost` actively misleads anyone reading the request code.

This is a rename only. The request variable becomes `url`, which matches the same cleanup in the other activities. The response string becomes `body`. The method becomes `loadSampleImages`, in lower camel case, matching the comment at its call site. Adding comments while keeping the old names would not remove the `localhost` confusion, so renaming is the better fix. I keep the URL concatenation character for character and the log prefix unchanged, so any log scraping still works. `requireNonNull` stays as is, and so does the note that only `JSONException` is caught.

`Supermarket` is public, so I have to search the project for callers outside this class, including XML `onClick` attributes and reflection. I would update any I find, though probably there are none. There is no new behaviour to test. The checks are that the project compiles, that the logged URL is identical before and after for the same inputs, and that the sample images still load when the screen opens.